Market subscriptions over the websocket interfere with each other. Most STOMP SUBSCRIBE frames in SocketClient reuse the same id, "sub-1", and several others share "sub-0". When two streams are active at once, such as deal records alongside the K-line or the quote feed, the server cannot tell them apart. Unsubscribing from one can tear down another, and a new subscription can replace an existing one. Every stream should have an id of its own, stable enough that its UNSUBSCRIBE frame always matches its SUBSCRIBE frame, so each feed can be opened and closed on its own.

Every subscribe and unsubscribe method in SocketClient builds a raw STOMP frame by hand and sends it through mWs. Each frame has an id header and a destination header. The id is hardcoded. summaryMarket, openTradeList and openStatusList use "sub-0". dealSymbol, candleStick, lineStick and quoteSymbol use "sub-1". Each close method sends UNSUBSCRIBE with the same literal id as its open method.

In STOMP the id names the subscription, and UNSUBSCRIBE works by id. The destination header on an UNSUBSCRIBE is probably ignored. So closeDealSymbol sending "sub-1" can cancel whichever "sub-1" subscription the server holds, which may be the K-line or the quote stream. Subscribing twice under one id is also ambiguous. Depending on the broker it is rejected, or it takes over the old subscription. That fits the symptom: opening a second feed on a screen breaks or silently replaces the first.

One way out is a counter that hands out "sub-N" values. That would mean keeping a map from destination to id, so each close method can find the id its open method used. That is new state, and it gets messy on reconnect. It is simpler to use the destination string itself as the id. The destination is already computed from the same arguments in both the open and close method. It differs for each symbol, period and settlement currency, and it needs no bookkeeping. Each pair then agrees on the id automatically, as long as the close call gets the same arguments as the open call.

Some edge cases need care. The K-line and open-trade-list destinations include query strings with '?', '&' and '='. STOMP header values may contain these, and only ':', CR, LF and backslash need escaping. The frames here are also wrapped in a JSON array string, so the id has to be built with the same concatenation as the destination to stay consistent. One more case is a caller that subscribes to the same destination twice. It would now reuse the id, but that mirrors the current one-stream-per-destination design. Once the id comes from the destination, closing a feed with different arguments than it was opened with, such as another periodValue, will not cancel the original subscription. Before, the fixed shared id would have cancelled it by accident. Callers that change K-line period probably need to close with the old values first. I'll check that in the activities that call candleStick.

All fourteen methods from summaryMarket through closeStatusList need the same treatment, so no pair is left on a shared literal. The message handler may match incoming MESSAGE frames on a "subscription" header equal to "sub-0" or "sub-1". If so, it has to match the new ids, or route by destination instead. I still need to check for that. I'm keeping the destination headers exactly as they are.

A test should capture the frames sent to a mocked WebSocket. It should assert that each SUBSCRIBE and its paired UNSUBSCRIBE carry the same id. It should assert that two different feeds, for example dealSymbol("btc") and quoteSymbol("btc"), get different ids, and that the same feed for two coins also differs. It should also check that each id equals its frame's destination, query string included.